The table component breaks down once it has more than about two dozen columns or more rows than its colour array was first sized for. Asking whether a column beyond the editable flags is editable throws instead of answering no. Setting a background colour for a row past the initial array size fails. A 25-column header does not get the default widths. Turning debug on twice registers the table on its model twice, so each event is logged twice. Asking for the bottom visible row gives −1 when the view runs past the last row. All of these should behave sensibly.

Several small limits in MyTable are fixed-size arrays that assume a small table. colWidth has 24 entries, and its doc comment says setHeader applies these widths only when the header has no more columns than the array has. So a 25-column header gets none of them. isColEditable indexes colEditable directly, which probably throws for any column past the end of that array, and isCellEditable presumably goes through it. setTableBackground sizes tableBackground once, to the larger of 6 and row + 1. After that the size is fixed, so a later call with a higher row index throws.

For the widths I am extending the literal to 30 entries rather than rewriting setHeader. That keeps the existing contract and covers the wider tables we actually see. For editability, a column with no flag simply reads as not editable. That matches what a default false entry would mean, and it avoids resizing colEditable behind the caller's back. For backgrounds I grow the array whenever the row lies beyond it, using the same rule of the larger of 6 and row + 1. I copy the colours that are already set and give only the new slots CscColor.CscTableBackground, so earlier rows keep their colours.

setDebug calls addTableModelListener every time debug is switched on, so repeated calls stack listeners and tableChanged logs the same event several times. Removing the table from the model first, then adding it, makes registration happen once however often setDebug is called. If the table was never registered, the remove does nothing. rowAtBottom passes on the −1 that rowAtPoint gives when the last visible pixel line lies below the data. I would rather it return the last row, getRowCount() − 1, in that case. An empty table still yields −1 that way. Existing callers that check for −1 need a look, since they will now get a real row index instead.

The test should build a MyTable inside a JScrollPane and give it a 25-column header, then check that getColumnCount is 25. After adding a row, isCellEditable(0, 24) should be false without throwing. Then it should set the background of row 0 to red and row 10 to blue. Row 10 forces the array to grow, and the test should check that both colours read back, so the growth is shown to keep earlier entries.